The device list on the new-guide screen has rows that slide open to reveal a right-hand panel. A tap anywhere outside the open panel should close it and not go on to the list, while taps on the panel still work. Today the list class does not build because of how it hooks touch interception, and the guide screen cannot ask the list whether a pull-to-refresh may start or tell it which row is open.

RightSlipPullToRefreshListView overrides onInterceptTouchEvent. If a RightSlip is showing, it checks with isTouchInView whether the touch lands inside the revealed right view. If it does, the touch passes through. If not, it calls hideRight, clears rightSlip and returns true to eat the gesture. PullToRefreshBase declares onInterceptTouchEvent final, so this override cannot compile on the wrapper. The interception has to happen one level down, in the ListView the wrapper hosts. I will override createListView and return an anonymous subclass of InternalListView (context, attrs) that holds the same logic and falls back to super.onInterceptTouchEvent. isTouchInView then gets the inner list as its ViewGroup. That is probably the better frame anyway, because the rows are that list's children. The wrapper still holds rightSlip, and the inner class reads and clears it.

NewGuideActivity calls listView.w() and listView.a(view). Their purpose is unclear. It needs a readiness check for its PtrHandler and a way to register the open row. So I will call setRightSlip directly. I will also override isReadyForPullStart as public, delegating to super, since the base probably keeps it non-public. A test should cover three things. A tap outside an open row closes it without triggering an item click. A tap inside the right view still reaches it. The refresh check only allows a pull when the list is at its start.